The history screen's LiveData observers stay registered for as long as the hosting activity lives. When the fragment's view is destroyed and recreated, old observers linger and can touch a stale binding or fire more than once. Observers should end with the fragment's view.

In HistoryFragment the HistoryViewModel observers for getHistory(), isLoading and hasError are registered with requireActivity() as the lifecycle owner. The comment there even says they stay alive until the activity is destroyed. Each time the fragment's view is torn down, for example on back stack navigation, the observers survive. On the next view creation a fresh set is added, so callbacks pile up. The old ones still reach into binding for the swipe refresh layout and error view, which probably points at a dead view or throws.

I am switching all three to viewLifecycleOwner so LiveData removes them when the view is destroyed. I am not using the fragment itself as owner, because that has the same problem across view recreation. This setup must run after the view exists, which it probably does since it already uses binding, though I should confirm. I am updating the comment to match. A test should recreate the view and check that onHistoryChanged fires once per update.